In the add-to-watchlist dialog, the Add button can stay enabled when nothing is checked. This happens after a row is checked and then unchecked, both when the page list is reset and after the dialog restores its state. Add should be enabled only while at least one row is actually checked.

Right now, setPages and onRestoreInstanceState both decide whether the positive button is enabled by taking the size of pagesList.getCheckedItemPositions(). That returns a SparseBooleanArray, and an unchecked row can still have an entry in it with a false value. Checking a row and then unchecking it leaves that entry behind, so size() stays above zero and Add remains enabled with no selection. The comment already says the check counts unchecked entries too. I could walk the sparse array and count the true values. But the list view's getCheckedItemCount() gives exactly the number of checked rows, so I'll use it in both places and update the comment to say only checked rows count.

A test should check one row and then uncheck it. After calling setPages, and also after restoring the dialog's state, Add should be disabled. With a real checked row, Add should be enabled. The path that toggles the button on item clicks may make the same mistake, so it still needs a look.